Opening a category link (waimai/cate?cate_id=…) should show a full-screen list of that category's shops. Each row should look exactly like the shop rows on the home tab's nearby list, and tapping a row should open the shop. Today the nearby-shop row adapter only works inside the home fragment, because every context lookup, string lookup and navigation goes through that fragment. The category screen therefore cannot reuse the rows. The list should work on any screen without copying the row-binding logic, so the two lists stay identical.

RvNearbyAdapter keeps a HomeFragment in mFragment and reaches every Android service through it. onCreateViewHolder inflates item_rv_nearby with mFragment.getContext(). onBindViewHolder loads the logo with Glide, but only if mFragment.getContext() is non-null. The 评价, 起送, 配送, 免费配送, 欧元 and 分钟 texts come from mFragment.getString or mFragment.getContext().getString. A row click builds an Intent for ShopActivity and calls mFragment.startActivity. The activity chips in both the "1" and "2" branches of the mType switch are inflated or constructed with mFragment.getContext(). Outside the home fragment, mFragment is null and the first inflate throws.

The new category screen needs the same rows, driven by Hawk "nearby_type", inside an LRecyclerView on an Activity. Copying the adapter would mean two copies of the freight strike-through, comment-switch and chip logic drifting apart. Handing the adapter a fragment it does not really have would be worse. I will add a second constructor that takes a Context and the row type. Every context need will go through one private getContext() that returns mFragment.getContext() when there is a fragment and the stored Context otherwise. The home tab's existing construction path and its behaviour stay as they are. The activity path skips whatever the fragment path does to tell the fragment about an empty list, and the constructor's comment will say so.

Almost every call site becomes getContext() or getContext().getString(...). Navigation becomes getContext().startActivity(intent). With an Activity as the context, no new-task flag is needed. Under the fragment, getContext() is the host activity, so the shop still opens as before. Fragment.startActivity did route through the fragment host, but no result is expected here, so nothing relies on that.

There are edge cases. The Glide null-guard keeps working, because getContext() is null only when the fragment is detached. The string lookups were never guarded: mFragment.getString already failed when detached, and getContext().getString now fails at the same moment, so I am not making anything worse. Adding a guard everywhere is a separate question. mType feeds a switch, so a null type would throw. The activity passes Hawk's value with "1" as the default, so that is covered. I still need to check the rest of the file for any remaining mFragment use. The rlActivityCount click handler, the expand/collapse code and any empty-list callback are probably the places. Each of those must either use getContext() or tolerate a null fragment, or the activity screen will crash on tap rather than on bind.

Outside this file, the category screen constructs the adapter with itself as the context, wraps it in LRecyclerViewAdapter, and pages the shop list by category, sort and filter. The routing test reaches that screen through JHRoute, so the category link must be registered there.

The test should open "waimai/cate?cate_id=1" through JHRoute and check that the started Intent targets the category screen. After building that activity, it should wait until the inner adapter holds the expected count, then lay out the RecyclerView and read tv_title from each child, in order. That proves rows inflate and bind with the activity context, including the formatted strings. Clicking a row should start ShopActivity with ShopActivity.SHOP_ID set to that row's shop id, which pins down the Context-based startActivity path. A home-tab test, if one exists, should keep passing unchanged, which confirms the fragment path is intact.